Several small engine bugs need fixing. When the menu file is empty, the engine logs an error and then bails out of setup, so the viewport and sprite clip are never set. Shared screenshots are cropped from the wrong vertical offset. Asset bitmaps are decoded from streams that are never closed. `minFloat` returns the larger value. Each of these can quietly break rendering, screenshots or layout math and should behave correctly.

In the menu setup, an empty `content` logs "menu file empty" and returns. That return also skips the `GLES20.glViewport` and `spriteBatch.setClip` calls that follow the block, so a bad menu file leaves rendering without its viewport and clip. I turn the check into an if/else. Building, parsing and resizing `menuLayout` goes in the else branch, and the viewport code always runs. Afterwards `menuLayout` probably stays null, so its users still need a look. In the screenshot path, `readPixels` gets `safeRight` as its second argument, but the height it reads is `screenHeight - (safeTop + safeBottom)`. The second argument is probably the y origin. GL reads from the bottom-left, so it should be `safeBottom`.

The asset fallback in the bitmap loader passes `getAssets().open(resolvedName)` straight into `BitmapFactory.decodeStream` and never closes the stream. I use try-with-resources so the stream closes on both success and failure. The existing catch still reports and logs any exception. `Texture` has the same leak and needs the same fix plus an `InputStream` import. `minFloat` returns `b` when `a` is not greater than `b`, which is the maximum. Swapping the branches makes it return `a` then, so on a tie it gives `a`. Tests should check `minFloat` with both argument orders and with equal values. They should also check that an empty menu file still sets the viewport.